The product comment list screen has fallen out of step with the comment adapter and the order-comment screen, whose method names have changed. It needs to use the current names so it builds again. Tapping a single comment or a follow-up comment must still open the order-comment screen exactly as before: the same IDs, the borrow-sale order number, and the source type where it is forwarded today.

Right now `getTotalPrice` registers an anonymous `ProCommentRvAdapter.OnCommentClickListener` through `setOnCommentClickListener` and implements `onCommentClick` and `onAddCommentClick`. In `onCommentClick`, when `sourceType != -1`, the borrow-sale action passes the order number instead of the product ID. The only place `sourceType` is forwarded is the other branch, through the five-argument `ProOrderCommentActivity.start`. When `sourceType` is -1 (coming from product details), the four-argument `start` is called. The adapter now exposes the registration as `setPagingHelper`, and the callbacks are `onComment` and `onAppendComment`. The overload of `start` that takes `sourceType` is now `startWithPosition`. `HomeFragment2` also registers through `setPagingHelper`. The name fits a click listener poorly and its intent is unclear, but it is what the adapter provides, so I follow it.

I only rename the call sites. I don't add compatibility aliases, because those would leave two names for the same thing. The branching, the borrow-sale order-number substitution and the follow-up logic all stay as they are. I still need to check any other callers of the old `start` overload that takes `sourceType`. A test should confirm that each path opens `ProOrderCommentActivity` with the expected ID, shop ID, action and `sourceType`.